The trend keyword screen does not display its data. The activity listens for a view state, a network state and an action event through a handler, and it attaches an impression tracker to the bottom list. The view model probably offers none of these. What it does post is a single state stream. The screen should react to that stream instead. When the keywords finish loading, the top list should show the trend keywords and the bottom grid should show their products. Until then, users open the screen and see nothing.

Right now the activity calls `setViewState`, `setNetworkState` and `setActionEvent` from `handler.viewState`, `handler.actionEvent` and `handler.event` on the view model. The comment there warns that the pairing is odd, since the action stream goes to the network handler. The activity also points `lazyItemArgs.lazyUserInfo` at the scroll view and the bottom `rv`. As I read the view model, it posts only `TrendKeywordState` values through `stateUpdates` and holds no impression tracker. So these hookups point at things that are not there, and the two lists are never filled.

My plan is to drop the tracker wiring and leave a short note saying why. I will observe only `viewModel.stateUpdates` and route it to a private `setViewState` that switches on the state. On `TrendKeywordState.Loaded`, it clears `keywordAdapter` and adds `trendKeywords`, then clears `emptyAdapter` and adds `trendKeywordProducts`. Clearing first means a second load replaces the lists instead of adding to them. Loading and Empty have no visible behaviour I can justify from the code, so they fall through to a no-op. I will not wire the network and action handlers. Network status probably lives on the keywordList holder, and inventing streams for it would be guesswork. The `TrendKeywordState` import has to come along.

A test should post a Loaded state and check that both adapters hold exactly the loaded keywords and products. It should then post a second Loaded state and check that the lists are replaced, not duplicated. Finally, it should post Loading or Empty and check that the adapters are left unchanged.